The music player's speed selector handlers import types from short, unclear packages (g0, li, yi, zi) and write state through unclearly named accessors on MusicChangeSpeedKt. They should use the real Compose and Kotlin types and readable state helpers. That lets them build against the actual libraries and keeps them maintainable. Picking a speed must still store it, notify the caller, then close the list.

Today SpeedSelectionHandler takes MutableState, Unit, Function1 and Lambda from the packages g0, li, yi and zi. Its invoke(float) calls MusicChangeSpeedKt._access$MusicChangeSpeed$lambda$5 to store the speed and _access$MusicChangeSpeed$lambda$2 to collapse the list. Those names say nothing about what they do, and the imports do not point at the Compose runtime or the Kotlin stdlib the project builds against. I'll switch the imports to androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Because the real Lambda is generic, the class becomes Lambda<Unit>. I'll also fix the @Override comment.

I could keep the odd accessors and only fix the imports, but then the handlers would still depend on unreadable names. I'd rather have MusicChangeSpeedKt expose internal helpers that say what they do, setSpeed and setExpanded, and call those. That means writing the MusicChangeSpeed composable file with those helpers. ExpandAction, MusicSpeedSelectContent and the current-speed content need the same import and accessor changes. The order in invoke stays the same: the speed state is written first so the callback already sees it, then the callback runs, then expanded is set to false. A test should check that after a pick the speed state holds the chosen value and the callback got that value. It should also check that expanded ends false, and that ExpandAction only ever sets it true.